The service location map screen attaches its map click handling through a class in a loose top-level `handlers` package that sits outside the app's own package structure. That handler belongs with the app's other MVP dispatch code. The screen should keep behaving exactly as before while depending only on code inside the app's own packages.

Right now, once the Google map is fully configured, `ServiceLocationMapActivity` assigns `mapHelper.presenterData` a `MapClickHandler` built from the constant 6, the activity itself and the `googleMap`. That class comes from the `handlers` package, which breaks with the `app.*` layout every other import here follows. I'm moving the handler into `app.mvp.interactor` under the name `CallbackDispatcher`. I refer to it here by its fully qualified name rather than an import, probably to keep it distinct from the `app.callback` package already imported. The constructor arguments and the assignment order stay the same: it is still set last, after the map is configured, as the existing comment requires.

Other places that reference `MapClickHandler` still need a look, and they have to be updated along with the moved class itself. A test should check that after map setup `presenterData` holds the new dispatcher and that map clicks still reach the activity as they did before.